The collage editing activity that builds the square frame layout carries a fair amount of noise. There are imports it no longer uses. Locals exist only to be read once on the next line. There is a two-step layout-params cast, and casts to int on values that are already ints. There is also an explicit toString() inside a string concatenation. Reading and maintaining it is harder than it should be, and lint flags much of it. I want these spots tidied so the code says the same thing more directly. Layout sizing, frame selection, caption editing, saving and sharing must behave exactly as they do now.

This activity, Square, sizes its collage container in onCreate. It reads lsave's layout params into a ViewGroup.LayoutParams local, casts that to LinearLayout.LayoutParams in a second local, and writes widths and heights through the cast reference. Both values come from width * 9 / 9, so the box is a screen-wide square. The first local exists only to be cast. I can fold the read and the cast into one LinearLayout.LayoutParams declaration and keep the name layoutParamsTitle. The ClassCastException risk stays exactly where it was, if lsave's parent is not a LinearLayout, and so does the in-place mutation before the first layout pass. The existing comment about that still holds.

Several other locals are assigned once and read once. The Intent from getIntent() is used only for getIntExtra with NUMBERFRAME and a default of 1, so I can chain the call. In the caption dialog's positive button, an Editable holds input.getText() just to pass it to caption.setText. Passing the call straight in keeps the same CharSequence. Once that local and the ViewGroup.LayoutParams local are gone, the android.text.Editable and android.view.ViewGroup imports are unused and should go. I still need to confirm nothing else in the file refers to ViewGroup or Editable before dropping them, because the compiler will tell me quickly if I'm wrong.

In the click handler, both save paths build a bitmap into a local (bitsh, bit) and hand it to a new SaveThread. Inlining getBitmapFromView(lsave) into the constructor argument keeps the order of evaluation. The bitmap is still produced on the UI thread before execute(), which the comment there insists on. Drawing views from doInBackground would be wrong, so I must not move that call into the task. The false/true share flag stays attached to the same button ids.

Some Point constructions cast (int) (widths * 0) or (int) (widths * 1). widths is an int, so those products are already int and the cast does nothing. I'll drop it only where the multiplier is an integer literal. The float and double multipliers, such as 0f, 0.62 and 0.15, produce non-int results, and their casts are required truncations. Other frames already write widths * 1 without a cast, so this matches what exists. In the file-naming code, date.toString() + ".jpg" can become date + ".jpg". String concatenation calls toString() anyway, so the name is identical, unless date were null. Then the old form would throw where the new one yields "null.jpg". I'll check that date is always assigned just above that point before relying on the change being purely cosmetic.

I'm applying the same clean-up in the sibling MagThree01_01 activity, which has the same layout-params dance, Intent local and bitmap locals. There the redundant new Void[] {} argument to execute also goes. A few neighbours get matching touches: a stray double semicolon after super.onCreate, an unneeded (int) on widthScreen in SaveActivity, and a throwaway new View(context) in the two image adapters that is immediately overwritten by inflate. None of these should change runtime behaviour.

For verification there is no logic to unit test, but a quick instrumented check is worth having. It should launch the activity with and without the NUMBERFRAME extra and assert that the container ends up width by width and frame 1 is chosen by default. It should also confirm that the points for the touched frames have the same coordinates as before, especially the x values of 0 and widths. Tapping save and share should still write a .jpg named from the date and, for share, open the chooser.